The locally stored "friends of me" list, which records whether each of my friends shares their location with me, is built from the wrong relations and carries the wrong ids. Location permission checks can then point at the wrong person. It should hold exactly one entry per friend of mine, built from that friend's own relation to me. Each entry should carry the friend's user id and the friend's own location-sharing setting.

The first query in UpdateFriendsOfMe collects an id from every relation it finds. It currently takes f.getUser().getObjectId(), which its comment calls the owner of relations whose friendUser is me. What the second step needs is the ids of the people I have as friends, which is getFriendObjectId() on my own rows. The second step builds query4 by and-ing listQuery, but then runs query1 and never uses the combined query. For each match it stores getFriendObjectId() as the friend id. In a friend's relation to me that field points back at me, not at the friend. So I switch the find to query4 and take the id from f.getUser(), the friend who owns the row. I keep setLocation(f.getLocation()), because that is the friend's sharing choice toward me.

Other code leans on these ids as well. ListUtil.checkList2 and isLocationToFriend probably expect friend user ids too, so their callers still need a look. A test built with friendRow(owner, friend, location) should check three things: the stored friendId equals the friend's user id, the location matches what the friend set, and relations between users who are not my friends produce no entries.